Several screens pass bare numbers where Android expects named values. Toast durations are written as 0 and 1. The post-publishing screen decides whether to wait for the image upload by comparing the connection type to a literal 1. A reader has to know that 0 means a short toast, 1 a long one, and 1 as a connection type means Wi-Fi. A comment elsewhere even has to explain the 0. These values should read as what they mean, so the code is easier to review and harder to get wrong. What users see must not change.

In the publish screen, a background thread calls Utils.getConnectedType(mContext). If the result is not 1 and path_list holds images, it sends message 50 after a 2000 ms delay, and that message reports success. Otherwise it waits for the upload result. Utils.getConnectedType probably returns the platform network type, in which case 1 is ConnectivityManager.TYPE_WIFI. I still need to look at Utils to confirm it really hands back that value and not some value of its own. The handler then shows toasts with durations 0 and 1, which are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This matches the comment in InviteFriends that calls 0 LENGTH_SHORT.

The fix is to name these values, not to change what the code does. I compare status against ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. I pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to showToast, following which of 0 or 1 each call already uses. I also reword the comment above the Wi-Fi check so it says "Wi-Fi" rather than "type 1".

I could have wrapped the check in a helper such as an isWifi method. I keep the plain comparison because it changes less and keeps the meaning at the point of use. The delayed message-50 path, which reports success without waiting for the upload, is a separate problem and this work does not touch it. Because the constants have the same values as the literals, a status with no connection still takes the delayed path when images are attached, exactly as now. I need to check that this file imports android.widget.Toast, and add the import if it does not.

The same cleanup goes across the project. AddBaby, MessageFragment, TimeAlbum, TimeAlbumDetail, InviteFriends and the two upload tasks get the Toast constants. The upload tasks also need the Toast import. Related literals get names too: SDK level 8 becomes FROYO, picker result 11 becomes ImageGridActivity.RESULT_CODE, and WeChat scene 0 becomes WXSceneSession.

A test should pin down that nothing changes. On a non-Wi-Fi connection with images attached, the publish screen still shows the long "发布成功" toast after about two seconds. On Wi-Fi, it still waits for the server response. Error toasts keep their short duration.